Looking up the description of an invoice line subtype by its type, subtype, parent type and language returns only a single string. Callers need several related values from that one lookup, keyed so they can pick out each one, without making repeated database calls.

Today getDescriptionForInvoiceLineSubtypeBasedOnTypes on the invoice line type delegate interface is declared to return a String. That fixes one value per call, so a caller wanting more than one piece of the lookup has to query again. I am changing the declared return type to a java.util.Hashtable. It fits the interface, which already uses raw collections such as the ArrayList from loadRelatedChildren, and it avoids adding a new DTO class for one lookup. I write the type fully qualified so the imports stay as they are. The parameters and the ServerArchipelException stay unchanged.

This breaks the signature. The implementing delegate and every caller must move to the new type, and the compiler will point them out. Hashtable refuses null keys and values, so a null description from the database must be skipped or replaced. I also have to settle what a lookup that finds no match returns. An empty table is probably clearer than null. Tests should check the expected entries for a known type, subtype, parent type and language code, and the result when nothing matches.